The credit card restriction fragment is out of step with the base-class API that the other banking forms now use, both for its refresh hook and for adding form items. It should build its restriction reason form the same way, so that it compiles and the form still appears on every refresh.

Right now the fragment overrides onViewRefresh(attach), calls super, and then builds the form. It makes a fresh SequenceCounter, creates reasonGroup as a PanelFormItem, adds it with addFormItem, and nests the RadioGroupFormItem for the reason inside it. The sibling screens have moved to a different hook: LegacyDepositNewForm and InstallmentLoanView now override attachTitleBarListener and call super on it. Both LegacyDepositNewForm and eCreditCardRestrictedForm add their top-level panel with addItem. The base class probably no longer offers the old names, so this override and call break. I find the name attachTitleBarListener unclear for a method that builds a form, but the other forms treat it as the refresh hook. I follow that convention rather than add a local bridge method.

The change is limited to the override and the top-level add call. The method keeps final and @Override, which makes the compiler confirm the new name really overrides something. The attach flag still goes to super unchanged. The order of counterWrapper.next() calls must stay exactly the same, because item ids depend on it. reasonGroup.addItem stays as it is. A test should check that after a refresh the reason group is attached to the form, holds the reason radio group, and that the ids come out in the same order as before.